If the AI finds no problem in the photo and the user then picks one by hand, the choice does not survive saving as a draft. Reopening the draft with "Finish draft" treats the report as if no problem was picked. It asks for the problem again even though the user already chose one. The hand-picked problem should count when the draft is reopened, the same as problems the AI found.

As it works now, when a report has no problems the screen shows "No problem picked". Once the user picks "Blocking the bike lane" through "Pick the problems" and goes back, that notice goes away, so the choice counts in the live session. The trouble starts when the draft is saved and reopened from "My reports". Probably the check on a reopened draft reads what the AI found, not the violations saved on the report. A list that was empty at analysis time then hides the later manual pick. I still need to trace where `draftReportId` is set on resume and how the missing-details check rebuilds its state. The fix should make that check use the report's saved violations, not the analysis result.

The test should pin the case exactly. The OpenRouter stub returns no problems and no device ID. The user picks one problem by hand, saves a draft, and reopens it with "Finish draft". After waiting until `draftReportId` matches the saved draft, "Check details" should still be shown, because the unread ID is missing. "No problem picked" must not be shown. So only the real gap stays flagged.